The utility that hands out one-off integer IDs for request codes and adapter view types is named UniqueStaticID. The name is awkward and says little about what it does. Callers across the library should use a clearer, intention-revealing name so the code reads plainly, with IDs still unique per class.

DrawOverlaysCheck takes its requestCode from UniqueStaticID.allocate() in a static final field. So do many other classes: the preference items and rows like AnimatorEntry and ValidationItem take their view types the same way. Each class gets one value when it loads, and the adapters and request routing depend on those values being distinct. What bothers me is only the name. UniqueStaticID.allocate() reads like memory allocation. IdGenerator.nextId() says plainly that each call returns a fresh id.

I'm doing a straight rename rather than keeping the old class as a deprecated alias, so there is only one path. The behaviour must not change, and the new class probably keeps the same counter logic. Every importer has to switch at once, including files not yet touched. I'll search the project for any leftover UniqueStaticID reference. A test should check that successive nextId() calls never collide and that the request code stays stable across calls within a process.